The movie category list does not follow the list animation chosen on the animation settings screen. That screen saves its choice under one preference, but this list reads a different animation preference. Picking "slide in left" or "slide in right" therefore has no visible effect here. The playlist and series screens are also being moved to the saved choice. The movie category list should do the same. It should also keep working with the category records the movie database now returns, so that search, "ALL" and the uncategorised entry behave as before.

Right now `MovieCatFragment` builds its list with `MovieCategoryAdapter`, which is fed an `ArrayList<CategoryModel>`. It chooses the wrapper by calling `AppPreferences.getCurrentAnimation(context)`. A value matching "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, picks the left or right slide adapter. Each of those has an 800 duration, has `setFirstOnly(false)`, and is wrapped in an `AlphaInAnimationAdapter`. Any other value falls through to the last branch. Every case also gets a `SlideInUpAnimator` with an `OvershootInterpolator` as the item animator.

The root cause is that three names are in use for the same setting. The animation screen shows its selection from `getMovieCatAnimation` and saves through `setMovieCatAnimation`. The playlist movie, playlist series and series subcategory screens are switching to `getMovieCatAnimation` too. This fragment still asks `getCurrentAnimation`, so it never sees the stored choice. I will switch both checks to `getMovieCatAnimation` and keep the branch structure, durations and fallback exactly as they are. That means an unknown or default value such as "SlideInBottomAnimationAdapter" still takes the final branch.

I could keep a second preference just for this screen. That would bring back the mismatch I am fixing, because the settings screen offers only one choice. Everything else reads that one, so this list should read it too.

The category type matters as well. The playlist movie fragment is moving its list to `LiveCategory`, and the series playlist is moving to `VodCategory`. This suggests the category records have been renamed or reshaped across the project. Since this list now holds `LiveCategory`, I will switch to `MovieCategoryAdapter2`, which takes that type. I still need to check that it has the same `(list, context)` constructor and a `filterCategories(String, LinearLayout)` method, because the background load and `performSearch` depend on them. I also need to confirm that `MovieDatabaseHelper` returns `LiveCategory` records.

The two synthetic entries must use the same type:
- The "UnCategories" entry uses id "-2". It is added only when `countMoviesByCategory("-2")` is not zero.
- The "ALL" entry uses id "-1". It is inserted at index 0 only when the list is non-null and non-empty.

Both must keep their current ids and conditions.

I am also changing `performSearch` from private to package-private. It is probably meant to be called from elsewhere in the same package, such as a search hook, but I should confirm the caller. Its null guard on `adapter` stays, so a search before the background load finishes still does nothing. Other callers of `MovieCategoryAdapter` and of `getCurrentAnimation` need a check for whether they should move as well.

A test should pin down several things:
- After saving "SlideInLeftAnimatorAdapter" through the animation screen, this fragment's recycler view gets an `AlphaInAnimationAdapter` around a `SlideInLeftAnimationAdapter` with duration 800.
- Saving the right option behaves the same way with `SlideInRightAnimationAdapter`.
- Mixed-case values still match.
- An unrecognised value takes the last branch.

On the data side, a test should check:
- "ALL" sits first with id "-1" when categories exist.
- "UnCategories" appears only when movies with category "-2" exist.
- Filtering through `performSearch` narrows the list.
- Filtering shows the no-data view when nothing matches, provided `MovieCategoryAdapter2` handles the empty case the same way; I still need to check that.